Converting a virtual channel of 100 or above back to a real channel number gives the wrong result. It never adds back the device's IP camera count, so 101 on a device with 4 IP cameras comes back as 2 when it should be 6. The result should use the focused device's camera count, so the right channel is addressed.

At present getDeviceRealChannel subtracts 1 from values under 100. For values of 100 or more it subtracts 100. Either way it then adds 1. Its own doc comment admits the IP camera count is not added back, so it is not a true inverse of getDeviceVirtualChannel. That function probably offsets high channels by the camera count. The count is only known per device. The nearest source here is forcePlayerItem and its device's getDeviceCameraNum. So in the branch for 100 and above, I add that count before the final +1.

Either forcePlayerItem or its device can be null. In that case I skip the addition and keep today's result rather than throw. Values under 100 stay unchanged. I'll also update the doc comment to show 101 with 4 cameras giving 6. A test should check that case, a value under 100 coming back unchanged, and the null-device fallback giving 101 - 100 + 1 = 2.